The words-per-minute estimate comes out wrong. On devices whose locale writes decimals with a comma, such as German, the formatted values cannot be read back as numbers. Also, each 72-sample frame's amplitude statistics carry over leftovers from earlier frames. Both should give correct per-frame figures regardless of locale.

getDToSDeci builds a DecimalFormat from the pattern alone, so it picks up the default locale's symbols. Under Locale.GERMANY it emits "1,23", and the comment I'm adding assumes the result goes to Double.parseDouble, which would reject that. I could stop the string round-trip altogether and round numerically. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the existing pattern and callers and only fixes the separator to '.', so that is the smaller change. The challenge test should set Locale.setDefault(Locale.GERMANY) and still run the whole flow through to results.

The second problem is in the frame loop. audioBuffer is cut into frameCount frames of FRAME_LENGTH, but unitAver, unitMin and unitMax are fields that are never reset between frames. Each frame's min/max/average therefore starts from the previous frame's values. I'll reset all three to 0.0 at the top of each frame. I still need to check how the inner loop updates min, because starting min at 0.0 may clamp it for all-positive samples. That needs a look, not a guess.